The song list adapter does not build: it pushes each row's state into the row binding through setter names that the song row layout's binding does not seem to provide. Rows need to receive their downloaded, playing, selected and hidden state again so the song list compiles and renders.

Today, for a SongViewHolder, the adapter calls setDownloaded, setPlaying, setSelected and setHidden on the holder's binding. It passes selectedPosition == position, showOptions, favorite and showPlayCount, in that order. The data binding compiler derives setter names from the layout's variable names. The song row layout probably declares its booleans as isDownloaded, isPlaying, isSelected and isHidden, so the generated setters are the setIsX forms and the current calls do not resolve. I still need to confirm this in the layout XML.

I plan to change the call sites rather than rename the layout variables. Renaming the variables would ripple through every binding expression in the row layout, and perhaps other layouts, while only this adapter calls the setters. I will keep the arguments exactly as they are, because the existing comment documents that mapping and this fix is only about names. Other callers, such as SearchActivity's use of showPlayCount and listener, are changing alongside this. A test should pin down that a bound row gets its downloaded flag only at selectedPosition, and that the other three flags follow the adapter fields.